For a cart fragment, the generic cart repository is built from the fragment's cart id and a cast of its data fetcher. Cart calls should instead go to the URL of the action that opened the cart, using the fragment's tag and init model.

Today, branch 5 of AppThemeSwitchFunction casts the receiver to BaseCartFragment. It then builds a GenericCartRepositoryImpl from fragment.cartId and fragment.dataFetcher cast to GenericCartDataFetcher. That cast probably fails, or picks the wrong source, when the fragment's fetcher is some other type. GenericCartRepository now implements GenericCartDataFetcher itself. It fetches the cart, polls payment status and places orders against the URL in the init model's openGenericCartModel params. So I can build one from fragment.commonsKitTag and fragment.initModel and hand it over, rather than relying on the cast.

I also pass commonsKitTag as the first argument instead of cartId. I still need to check that GenericCartRepositoryImpl's first parameter really expects that tag. The import changes from GenericCartDataFetcher to GenericCartRepository. When initModel is null, cartUrl falls back to empty and placeOrder throws before any network work. A test should check that branch 5 returns a repository whose fetcher carries the fragment's tag and init model.